In the runtime supplier-bean startup class, the two maps given to `recorder.initRuntimeSupplierBeans` are called `map` and `map1`. Nothing says which is which. That is confusing because the second map reuses three keys from the first (FlywayContainer, AgroalDataSource and Flyway) but holds different values for them. The local names should say what each map means, ideally matching the recorder method's parameter names. Related startup classes have the same problem with maps and lists passed to `initStaticSupplierBeans`, `executionContextHandler` and `configureVertx`. Behaviour must stay exactly as it is.

Right now the method reads each value with `startupContext.getValue` under a proxy key. It stores nineteen of them in one `HashMap`, called `map`, keyed by a type name with dots turned into underscores plus a suffix. It then builds a second `HashMap`, `map1`, with three entries, and passes both to `recorder.initRuntimeSupplierBeans(map, map1)`. The code works. The trouble is that a reader cannot tell the roles of the two maps from their names. The first carries the functions that create the synthetic beans, and the second carries suppliers that check whether a bean is active.

The confusion is real here because of the overlap. `io_quarkus_flyway_runtime_FlywayContainer_…`, `io_agroal_api_AgroalDataSource_…` and `org_flywaydb_core_Flyway_…` appear in both maps. In the first they take values from proxykey109, proxykey93 and proxykey111. In the second they take values from proxykey107, proxykey90 and proxykey110. With names like `map` and `map1`, it is easy to read a FlywayContainer entry and assume it goes to the wrong argument. So I want to call the first map `creationFunctions` and the second `checkActiveSuppliers`. Those names probably mirror the recorder's own parameter names, though I still need to check that against the recorder signature.

I could leave the names alone and lean on the comments already in the method. However, comments drift, and a comment does not help at the call site, where `map, map1` is all you see. I could also merge the maps or reorder the arguments, but that would change what the recorder receives. Renaming the locals is purely cosmetic at runtime. It keeps every key, every proxy key, the order of the puts, and the point where the recorder is called, after the last put. The temporaries `value` through `value21` can keep their names. They are used once each and the map name already gives their context.

I need to keep a few things intact. The two EventLoopGroup keys share a type part and differ only by suffix, so the key strings must stay byte-for-byte the same, or one entry would overwrite the other in the `HashMap`. The new local names must not clash with anything else in the method. `startupContext`, `recorder` and the temporaries `value` through `value21` are the other locals shown here, so `creationFunctions` and `checkActiveSuppliers` are free. The call still has to come after every put.

The same pattern occurs elsewhere, so I will rename those places too for consistency. In the static init class, the maps for `recorder.initStaticSupplierBeans` get the same two names; its second map stays empty. In `VertxCoreProcessor$createVertxContextHandlers…`, the single-element list passed to `executionContextHandler` becomes `ignoredKeysSuppliers`. In `VertxCoreProcessor$build…`, the three empty lists passed to `configureVertx` become `customizers`, `vertxServiceProviders` and `verticleFactories`. Whatever produces these local names probably needs to draw them from the target method's parameters, so that every startup class gets the same treatment. That source still needs a look.

A test should confirm that behaviour is unchanged. The runtime creation map should hold all nineteen keys with the same proxy-key values, including both EventLoopGroup entries. The check-active map should hold exactly the three overlapping keys, bound to proxykey107, proxykey90 and proxykey110. The recorder should receive the creation map as its first argument and the check-active map as its second. For the static case, the second map should arrive empty. A test on the emitted source could also check that the recorder calls use the descriptive names and not `map`/`map1` or `list`/`list1`/`list2`.